The region dependency is still typed as the oddly named RegionProvider2 across presenters, providers, factories, fragments and injectors. The parameter names already say regionProviderContract. Every consumer should depend on the region contract type instead, so that naming is consistent and implementations can be swapped or faked.

TimeslotsCalendarPresenter takes a constructor parameter named regionProviderContract, but its type is RegionProvider2, imported from ru.mibetec.model.region. The same mismatch shows up in TimeSlotListProvider, GeocoderProvider and its factory, RegistrationFormPresenter, RegionListPresenter and its factory, TimeslotsProvider, RegistrationFormProviderFactory, and the injected fields of two fragments. Why the type carries the "2" suffix is unclear. The intent of the parameter name is plainly the contract type, so I'm pointing each consumer at RegionProviderContract in the same package.

This is a type-only swap. Constructor order, parameter names and behaviour stay as they are. The catch is that every call site and dependency-injection binding must still resolve. The hand-written Java TimeslotsFilterFragmentInjector.injectRegion signature has to change along with the Kotlin field it writes. The module bindings probably need a look, to confirm that RegionProviderContract is what gets provided. Every method the presenter calls on the old type must also exist on the contract. A compile plus the existing presenter tests, built with a fake RegionProviderContract, should pin this down.